The guided-quiz tutorial layout listener in the play screen stays registered whenever its setup throws, for example when the fragment is detached and requireActivity fails. It then runs again on later layouts. Setup should be attempted only once, and the listener should always be unregistered, on success and after any failure.

Today the listener shows crdRoot and starts a fade-in animation loaded via fragment.requireActivity(). Only after that does it unregister itself, and only from mainQuizListAdapter?.tempView. The catch block is empty. If requireActivity throws, or anything earlier fails, removal never happens and the listener keeps firing on every global layout. Removal is also skipped whenever tempView is null, even on a clean pass. That is likely the tree it was attached to, but I'm not certain it is always set.

I'll remove the listener in both the normal path and the catch. When tempView is absent, I'll fall back to fragment.view. A detached fragment may have no view, so removal then quietly does nothing. I'll update the comments to say so. I'm not using finally because I want removal to happen right after the animation on the success path, and doing it in both branches is explicit. A test should force requireActivity to throw and check that the listener does not run on the next layout pass. It should also check that a successful pass with tempView null still unregisters through fragment.view.